The toggle built from a label currently has its "checked" value applied as the control's enabled state. So an unchecked toggle renders disabled, and a checked toggle renders merely enabled. The toggle should instead show as on or off according to that value.

Right now bindToggle takes the `checked` value it receives and passes it to `scope.enabled`. It then sets the icon and hands the bounds, the label style and the card off to the helpers. The header comment repeats the same mistake, saying bindToggle sets the enabled state. So a `false` value greys the control out and makes it non-interactive instead of showing it unchecked. The cause is just the wrong scope call. I'll switch it to `scope.checked(checked)` and fix the comment so it says the checked state.

I'm not adding an extra enabled call as a workaround. Enablement should probably stay at whatever the scope's default is. Both the Boolean overload and the TextValue overload go through bindToggle, so this one fix covers both paths. A test should build a toggle with `false` and check that it is unchecked but still enabled. It should also check that `true` gives a checked toggle.